The SenseTimeFaceEngine class has a few spots where local variables are declared far from where they are used. This is a leftover habit that makes the detection and extraction paths harder to read. One is the loop index in detectFace, which is declared before the loop even though it is only used inside it. Another is the feature buffer in onExtractFeature. A third is a result object that is built, stored, and then returned straight away. I want these tidied so each value is declared where it is used, with behaviour left exactly the same.

In the non-tracking branch of detectFace, the method declares `int i` on its own line before looping over FACE_ORIENTATIONS_CANDIDATES. The comment says faceOrientation ends as LEFT when nothing is found, and that is carried by faceOrientation, not by `i`. So I need to check that `i` is not read after the loop anywhere further down the method. If it is not, the index can live in the for header. If something later does use it, the compiler will catch that at once, so the change can't quietly alter behaviour.

In onExtractFeature, inside the `m_ExtractionCounter >= 2` block, `byte[] featureBuf` is declared and then assigned a few statements later from m_FaceVerify.getFeature. The logging and the startMillis timing sit in between. Merging the declaration and the assignment at the call keeps the log and timing order unchanged. featureBuf is then passed to saveFeatureAndFrameCA when Config.useTEE() is set, and it is probably used in the other branch too, so its scope stays the whole block. In the keep path, a local extractionResult is built only to be returned on the next line. I can return the new ExtractionResult directly with the same arguments: image, width, height, null and EXTRACT_RESULT_FACE_KEEP twice.

I am not pulling out helpers or restructuring the switch. These are small readability fixes, and anything bigger would risk the fall-through into EXTRACT_RESULT_FACE_NOT_FOUND and the counter logic. There are no new edge cases, since the values, call order and return objects stay the same. I don't expect any other file to change. To guard against regressions, the existing detection and extraction checks should still pass. These include that the third consecutive accepted frame triggers getFeature and that the keep path returns a result with both codes set to EXTRACT_RESULT_FACE_KEEP and a null feature.